The vocabulary list screen has fallen out of step with the rest of the app. The helpers it uses to open the database, load a category, build the text of a word and read the language column names now live somewhere else. The auto-play menu listener, the favourite flag on a word and the adapter's row handling have all changed too, so this screen no longer builds. Make the screen work with the current helpers and model again. Search, favourite toggling, sharing and playback should behave as before, and a row tapped by hand should be visibly marked.

Right now the fragment leans on a group of top-level functions and lists. It opens its Realm with `getConfig()` and loads the category with `getVocabularyByCategory`. The share text comes from `getVocabularyItem` and `getVocabularyDescription`, keyed by `languageKeys`. The search filters on `vocabularyColumns` indexed by the native and foreign language. The auto-play menu item gets a `VocabularyOptionsMenu(this, 3)`, and the favourite toggle flips `word.vocFavorite`. All of these point at code that has moved or been renamed, so the fragment has to follow.

The mapping is mostly one to one. The Realm config and the category query come from `TextFormatter` (`getConfig`, `queryVocabulary`). The word and description text come from `TextFormatter.wordIn` and `TextFormatter.getDetailText`, fed from `AppConstants.languages` rather than `languageKeys`. The search columns come from `AppConstants.vocabularyColumns`, still indexed by `nativeIndex()` and `foreignIndex()`, and the hard-coded "vocLanEt" column stays. The menu listener becomes `TestMenuItemListener(this, 3)` with the same kind argument. The model field is now `vocIsFavorite`, so the toggle inside the transaction reads and writes that, and it still leaves a null `findFirst()` result alone. I'd rather move straight to the consolidated helpers than keep thin wrappers with the old names. Wrappers would leave two ways to do the same thing.

The listener gets the fragment itself and needs to reach its state. So I'm making `binding` public, and I'm putting `@JvmField` on `autoPlayActive` and `selectedPosition` so they read as plain fields instead of through accessors. That is probably what the new listener, and any Java callers, expect. The contract in the comment on `binding` still holds: it is valid only between `onCreateView` and `onDestroyView`, and reading it outside that window throws. Exposing it means callers must respect that window. The lifecycle itself doesn't change; the Realm opened in `onViewCreated` is still closed in `onDestroyView`.

The manual play path now calls `vocabularyAdapter.highlightItem(position)` instead of `notifyItemChanged(position)`. The goal is for the adapter to mark the tapped row, not just redraw it, and I'm updating the comment to match. Auto play is still switched off and its icon reset to `ic_auto_play` before the single word plays. I should still check how the adapter clears the previous highlight, since this path alone doesn't do it.

In the player setup, `MediaItem.fromUri` wants a non-null URI and `assetLoader.uri` is nullable, so I'm asserting it with `!!`. In practice the loader should only reach this point once a data spec is open. If it hasn't been opened, this will throw, so it is worth confirming the ordering around that call.

Tests should pin down several things. First, the shared text is exactly three lines: the word in language A, the word in language B, then the description in language B. Second, toggling a favourite flips `vocIsFavorite` on the row matched by `vocSoundFile` and does nothing when no row matches. Third, the search matches the native, foreign and Estonian columns ignoring case, and an empty query returns everything. Fourth, a manual tap highlights that row, clears `autoPlayActive` and restores the auto-play icon. Finally, the auto-play menu item still reaches the listener with kind 3.